The Robolectric tests for cars, the main screen, maps and other screens can finish while the app's web API calls are still running. Their answers then land in whichever test runs next and disturb it. Each test should absorb its own late answers so that tests stay independent and stop failing depending on run order.

Right now CarsTest only has a @Before that resets AppHost and seeds the session preferences. When a test method returns, OkHttp may still be working on a call on a background thread. Once that call completes, Retrofit posts the answer to the main looper. The next test's looper run then handles a response it never asked for, and that handling can start further calls. A reset in @Before can't catch this, because the answer may arrive after the reset has already run. So the waiting has to happen at the end of the test that made the call.

I'll put one shared wait in AppHost, probably called settle(). It loops until no OkHttp "OkHttp http…" thread is left and the main looper is idle, calling idle() each round so that follow-up calls also get drained. If anything is still running after 60 s it throws, so a hung call fails the test instead of blocking the suite. Every test class that touches the web API gets the same @After hook, not only CarsTest. A test should make sure a test that leaves a call running does not change what the following test sees.